The Places integration still relies on the legacy Places calls: the legacy initializer, the single-country autocomplete filter and the old prediction type field. The autocomplete lookup, restricted to Israel, should run on the new Places API and return the same predictions, so that place search keeps working.

Today the companion of GooglePlacesManager loads the native library and calls Places.initialize with the key from google(). The autocomplete request is built with setCountry("IL"), and each prediction's placeTypes is read into the result model. This probably does not match the Places SDK version being moved to. That version offers initializeWithNewPlacesApiEnabled, a list-based setCountries, and a types property on predictions. Other files are moving at the same time, with getter calls changing to properties and the other way round, so this looks like part of a wider dependency and interop upgrade.

I switch to the new-API initializer rather than keep the legacy one, so the client works with the updated SDK. The order stays the same: the library loads before google() is called. I pass "IL" to setCountries so the filter is unchanged. I still need to check that types has the type that the placeTypes field in our model expects, and convert it if not. A test should confirm that predictions still come back limited to Israel, with the same placeId, distance and types.